The crop flow in the editor screens records the index of the slot being cropped, but each activity keeps it under a different field name: tempIndex, counter or pendingIndex. Their resume flags differ too. This makes the shared crop-result code in TargetHolder and ResultCallback hard to read and easy to get wrong. Every screen should use one consistent, descriptive name for the crop slot index, and one for the resume flag, with no change in behaviour.

Right now TargetHolder's crop-result cases 8, 10, 11 and 12 cast the owner to MainActivity, MainActivity_CutOut, MainActivity_CutOut_Midle or MainFaceActivity. Each case reads that activity's own index field (tempIndex, tempIndex, counter, pendingIndex), calls replacePath with it and rebuilds the thumbnail row. CropClickListener and ItemClickListener write these same fields before the crop launches. ResultCallback reads them again to set the bitmap into MagicState.pendingList. The fields all mean the same thing, but the names say nothing about that, and "counter" looks like a loop variable. The resume booleans are similarly inconsistent (pendingRestart, resumeHandled, skipUpdate, restartPending). Each is cleared in the resume path, and I'll rename them all to saveOpened.

I'll give every activity a single cropIndex field rather than pulling it into a shared base class. Three of the activities extend Activity directly, and the switch on kind still needs the concrete casts. Every writer and reader has to change together, or the code won't compile, so that catches misses. Other places still using the old names need a look. Behaviour should stay identical. A test should pick a thumbnail at some position, return a crop result, and check that the same position in pendingList and selectedList is replaced. The set() call throws if the index is out of range.